The new-account confirmation screen has identifiers with misspelled or oddly cased names. There is a salutation text view spelled "salutaion", and a local for the image cache key named "ImagCacheName" with a capital first letter and a dropped letter. Sibling fragments in the account-opening flow have similar slips. These names make the code harder to search and read, and they invite more mistakes. I want them spelled correctly and cased conventionally, with no change to what the screen shows or how it loads the mandate image.

Right now the confirmation fragment keeps a TextView field named tv_salutaion. It is bound to R.id.tv_salutation and filled from the bundle's "salutation" string. The mandate image is read through a local called ImagCacheName. That local takes the bundle's "imageCacheName" value, is checked with Utils.isNullOrEmpty, and is handed to BitmapCacheService.getCacheFile. The view is updated only when a bitmap comes back, so a missing name or a cache miss leaves mandateView as it was laid out. None of this is a behavior problem. The names are simply misspelled, and the field does not match its own resource id.

I'll rename the field to tv_salutation so it lines up with the layout id. I'll rename the local to imageCacheName, which matches the bundle key and Java's lower camel case. Both are private or local, so every use sits inside this class: the declaration, the findViewById binding, the setText call, and the three uses of the local. I'm leaving resource ids and bundle keys alone because other fragments put values into and read values from those keys. In the sibling deposit fragment, for example, the field becomes name_of_next_of_kin but it still reads the "mameofnextofkin" key. Renaming a key would quietly break the data passed between screens, so only Java identifiers change here.

Since this is a pure rename, the check is that the project compiles. The confirmation screen should still show the salutation and the mandate image exactly as before. A test should pin down that the salutation text still comes from the "salutation" key. It should also confirm that a null, empty, or uncached "imageCacheName" leaves mandateView untouched, while a cached one is displayed.